The scan start and stop methods on MCSDKManagerHelper carry a misspelling, "Searth" where "Search" is meant. The public one is stopSearthBltDevice, which callers across the app have to type with the typo. The methods should be spelled correctly so the API reads properly and is easy to find when searching the code. Behaviour must not change.

MCSDKManagerHelper has a private startSearthBltDevice that clears deviceList before a scan, and a public stopSearthBltDevice. The stop method cancels scanStartWork, calls onScanFinish and then stopLeScan. Inside the class, connectBle calls the stop method before connectStart, and the connect-success path calls it after notifying mOnBleConnectListener. The spelling is simply wrong. I'm renaming both methods to startSearchBltDevice and stopSearchBltDevice and leaving their bodies alone.

I'll do a plain rename rather than keep the old name as a deprecated alias. The project is an app, not a library, so every caller can be updated at once and a second name would just be clutter. The stop method is public, so I have to change its Kotlin callers too: BluetoothChangeReceiver on STATE_OFF, DrawCommentsActivity, BindBlePenActivity, SetUpPresenter at logout, MainActivity in onDestroy and before its scan, ScanBlePenDialog in onBleConnectSuccess and dismiss, and MainPresenter in two places. The start method is private, but its internal call sites still need a look so they don't keep the old name. Any reflection or string reference to either name would also break, so it's worth grepping for one. A build that compiles is the main check. No new test is needed beyond confirming that scanning still starts and stops as before.